An open query nested inside another query's diagram gets the wrong size. When the parent's graph layout measures it, its children have not been laid out yet, so the reported size is wrong. A child still sitting to the left of or above the container also stretches the size. Nested queries should report a size that reaches the right and bottom edges of their laid-out children, so the parent places them without overlap or gaps.

Today calculatePreferredSize starts with an empty rectangle at the container's location and unions every child's bounds into it. It then takes that rectangle's width and height and adds the right and bottom insets. The union can extend up or to the left, so a child that is still left of or above the container makes the size larger instead of leaving it alone. There is also an ordering problem. The parent's graph layout asks an open query for its preferred size before draw2d has laid out that query's children, so their bounds are stale.

To fix the ordering, I call layout(container) first when part.isDefaultLayout() holds and the part is not a RootQueryPart. The children then move along when the parent places the query. For the size, I track only the maximum of right minus the container's x and bottom minus its y, with each starting at zero. A child up-left of the container then adds nothing. The xyLayout and border unions remain afterwards. A test should check that a child sitting left of or above the container adds nothing to the size. It should also check that a nested query's size reflects its children after they are laid out, not their stale positions.